The constructor of the shared base API request class is being reworked, and the request that posts a new program unit instance has to keep building against it. It must still send a POST to the V4 "program-unit-instance" endpoint with the same body.

PostProgramUnitInstanceRequest currently passes apiVersion, endpoint and method to BaseApiRequest as named arguments. The base constructor probably now takes an extra leading parameter and expects its arguments in a fixed order: that nullable first value, then the method, the API version and the endpoint. The named call no longer fits that signature. I will pass the arguments by position and give null for the first one, because this request has nothing to supply there. The values themselves stay the same: Method.POST, ApiVersion.V4 and "program-unit-instance". The body built from CreateProgramUnitInstanceData, including the behavior_instance_uri key, does not change.

Positional arguments are easy to swap by mistake, so I will check the order against the base class carefully. I also still need to check what the base class does when the first argument is null, so that null really means "no value" and not a failure. Every other BaseApiRequest subclass probably needs the same change, and I will look at each one. A test should confirm that this request builds with POST, V4 and the "program-unit-instance" endpoint, and that its body keys are unchanged.